The minimum-payment-amount lookup in the payment controller hides what can go wrong. It catches every Throwable and throws it back out through a generic trick, so IO and JSON failures escape as checked exceptions that the method signature never declares. Callers cannot see from the signature that the network call or the response parsing may fail, and the compiler never asks them to deal with it. The method should say plainly which failures it can raise and let them reach callers in the normal checked way. The filtering of the response must stay exactly as it is.

At present detectForMinPayAmount wraps its whole body in a catch of Throwable and hands the throwable to a private static generic helper, rethrow. That helper casts the throwable to a type parameter T and throws it, which lets a checked exception leave the method without being declared. So an IOException from the request agent or a JSONException from building the JSONObject reaches callers unannounced, and nothing at compile time makes a caller deal with it. The helper's own comment states the intent: throw checked exceptions without wrapping them.

The plain fix is to delete the try/catch and declare the two checked exceptions that can actually occur, IOException and JSONException. I'd rather do that than wrap failures in a RuntimeException. Wrapping would still hide the failure types from callers and would change what they catch. Declaring the exceptions keeps the same objects propagating, now visible in the signature. I'm assuming sendRequest declares IOException and the org.json calls declare JSONException. If sendRequest declares something broader, the throws clause has to match it, so I need to check its signature. Once rethrow has no callers it can be removed. While I'm in the method I'll pass the BasicNameValuePair instances straight into sendRequest, which makes the local NameValuePair variables and that import unnecessary.

The behaviour has to stay the same. A null response still leaves minPayAmounts untouched. A response with no respCode, or with a respCode other than 200, still sets it to null, so every amount passes. Unchecked exceptions and errors still propagate unchanged. The difference is that callers must now compile against the checked exceptions. Any call site of detectForMinPayAmount, probably somewhere in the activity, has to catch them or declare them, and I still need to find those callers and decide what each should do, such as keeping the previous limits when the request fails.

Tests should check a few cases. A 200 respCode keeps the parsed object. A missing or non-200 respCode nulls it. A null response leaves the earlier value in place. A thrown IOException and a thrown JSONException should reach the caller as those same types, not wrapped.